When a user taps "GOT IT" on the locate-barcode screen without having granted camera access, the permission prompt appears but the screen closes right away. Granting the permission then does nothing, so the scanner never opens. The screen should stay open while the prompt is up, open the barcode scanner once camera access is granted, and close only after that.

Right now, when the intent carries got_it_action "SCANNER", LocateBarcodeActivity calls startBarcodeScanning() and then finish() unconditionally. If the camera is already granted, that is fine: the scanner is started under SCAN_REQUEST and the screen goes away. If it is not granted, startBarcodeScanning() asks for CAMERA_PERMISSION, or shows nothing when a rationale is due. Either way the screen finishes straight after. Nothing handles the permission result, so a grant leads nowhere.

My fix is to move finish() into the granted branch of startBarcodeScanning(), just after startActivityForResult. I also want to override onRequestPermissionsResult. When the request code is CAMERA_PERMISSION and the first result is PERMISSION_GRANTED, it calls startBarcodeScanning() again. Going back through the same method keeps a single path that opens the scanner and closes the screen. I guard against an empty grantResults array, which can arrive when the request is cancelled. A denial leaves the screen open. In the rationale case the screen also stays open with nothing shown, and that path still needs a look. A test should cover the full sequence. After GOT IT, the CAMERA request is made and the activity is not finishing. After a simulated grant, the next intent targets BarcodeScanner and the activity is finishing.